RemoveItemCoroutine.invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads, and it needs an import used only for that. The dead local and import should go, so the method is easier to read without changing what it does.

In invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a final local named suspend. Going by the lines I can see, nothing ever reads it: the method goes straight on to ResultKt.throwOnFailure(x), then takes this.owner and index into locals. The local probably exists because it looks like the usual suspend-function state-machine setup, but this lambda never suspends, so there is nothing to compare against and no label dispatch. Its only effect is to make the body look like a resumable state machine when it runs straight through.

I am deleting the local and the CoroutineSingletons import together, since the import becomes unused and would warn. I won't build a label switch around it, because nothing suspends. Before I finish I need to check the rest of the method body for any later use of suspend. Behavior should stay the same. The existing test that removes an item through NoteFragment should still pass, and a test should confirm that throwOnFailure still rethrows a failed result.